When the upload queue gets bad input, QueueLogger counts it in metrics. That happens when a header list is empty or does not start with a header, or when a record is an unexpected kind. It also hands an exception to an error reporter. That hand-off should be a plain report that the upload path survives: the error goes to the uploader's logger with its stack trace, and uploading carries on. The spectrum dimension on these metrics should keep reading the config's spectrum-collector setting.

Right now logInvalidHeaderInput and logUnexpectedLoggable each do two things. They bump a counter tagged with the queue's tagPrefix and a "spectrum" boolean. Then they pass an IllegalStateException to ErrorReporter.report, along with the config's sdk and EagerUploaderMetrics.LOGGER. logEmptyBytes only counts. These are conditions the upload path expects to ride out, so what I want from the reporting side is a stack trace in the log and nothing that stops the upload.

I'm adding a small reporter scoped to the upload path, UploadErrorReporter. Its report takes the same DeviceContext, Logger2 and Throwable arguments, so both call sites change only the class they name. It calls logError on the logger's delegate, using String.valueOf of the message, which copes with a null message, and passes the throwable itself. I'm leaving ErrorReporter alone rather than editing it, because other callers of it probably expect its current behaviour; that still needs a look. The sdk argument is kept in the signature even though the new reporter doesn't use it. This keeps the call sites stable and leaves room for device-specific reporting later.

The spectrum flag is read through ek.useSpectrumCollector() now, in place of isUseSpectrumCollector(). That means LogQueueConfig's accessor has to exist under that name, and any other callers of the old name need updating with it. The metric names and the tagPrefix dimension stay as they are. A test should check three things. First, an invalid header list increments the counter with the right queue and spectrum dimensions. Second, it logs an error whose message and throwable match the IllegalStateException. Third, neither this nor an unexpected record throws out of QueueLogger.